The colour row's circle popup builds its dismiss handler inline from a generic state-setting action with a bare 0. That makes the intent, closing the popup by clearing its shown flag, hard to read. I want a named, documented dismiss action kept alongside the other picker-popup pieces.

Today ColorItemContent remembers an onDismiss built as MutableStateAction(showPopupState, 0) and hands it to PopupView. It works, but the reader has to know what MutableStateAction does with that 0 to see that dismissing the popup clears the circle's shown flag. The file with the picker-popup helpers already holds small named action classes such as OnLayoutChanged. So I am adding DismissPopupAction there: it takes the MutableState<Boolean> and delegates the function type () -> Unit to MutableStateAction(state, 0). Delegation keeps the behaviour exactly as it is now, though, like a wrapping lambda, it creates a new object with a new identity.

ColorItemContent then remembers DismissPopupAction(showPopupState) and no longer imports MutableStateAction. The helper file takes on that import instead. A test should check that invoking the action sets showPopupState to false after it was true.